Tapping a folder name in the path header goes to the wrong folder. The target path is built from the fixed storage root instead of the folder that is open now. It should go to that segment of the path actually being viewed. The header adapter also needs a way to swap in a new list of segments without being rebuilt.

In the header's onClick, the position comes from `g()`, whose meaning is unclear. The target path is rebuilt by splitting `TransferState.storageRoot` on the tapped segment. `storageRoot` is a static field set to "/storage" (not final), so splitting it on "DCIM" just gives "/storage" back, and the result is a path like "/storageDCIM". The comment's own example assumes the full open path, such as "/storage/emulated/0/DCIM/Camera". I want the root to stay fixed, because other code compares against it, so I won't overwrite it. Instead I'll track the open folder in a separate `TransferState.currentPath` that starts at the root, and split that. I'll use the standard `getAdapterPosition()` for the position.

The other adapters need the same edits: the position lookup, a setter for items, and the root check in the media adapter. Some things still need a look. `split` treats the segment as a regex, so names with metacharacters may break. The "internal" to "/emulated/0" mapping must still line up. `listener` must really be a `FileManagerFragment`, or the cast throws. A test should open a nested folder, tap a middle segment, and check that `loadFolder` gets the expected prefix.